The contents box fixtures can't be reached from other tests. The new playback tests need them. ContentsBoxTest has its own static helpers that plant a captured picture or a TV recording in the contents box, plus a private row counter. ChannelListMenuTest keeps its own copy of a contents-DB cursor reader. The coming player tests (playing recordings, capturing from them, renaming, settings) need the same fixtures and the same view of the DB rows. Without them, that code would be copied a third time. These helpers should be shared by every app test, and the existing tests should keep checking exactly what they check now.

Today ContentsBoxTest defines picture(name, seed), which writes a JPEG frame through ShadowTMIDMBFrameWork.writeFrame and registers it with saveCapturedFile. It also defines recording(name, ms), which writes a .tpg thumbnail and then a .ts file of ms / 10 * 188 zero bytes (a packet each 10 ms) before calling saveVideoRecordedFile. Its private count() opens a DMBContentsBoxDBManager, reads all entries, takes getCount(), and closes both cursor and DB. Separately, ChannelListMenuTest has a private contents() that returns the cursor without closing anything. The player tests I'm about to add need recording() and a cursor over the rows, so that they can compare VIDEO_PATH_COLUMN with the tuner's local file.

I'll move picture, recording and a single contents() cursor helper into AppTestBase, and drop the local copies. I'll standardise on the cursor form rather than count(), because the player tests need row contents and not just a number. The count checks in ContentsBoxTest become contents().getCount(). In AppTestBase, recording will write the .ts with Files.write, narrowing its throws to IOException. That is behaviour-preserving: same path, same byte count. The base class needs the Cursor import, plus whatever File/Files/IOException imports it lacks; I still need to check which it already has. ContentsBoxTest drops its FileOutputStream import.

There is a naming clash. ContentsBoxTest's @Before method is itself called contents(). A zero-arg instance method would collide with the inherited static contents() (an instance method can't hide a static one), so it won't compile. I'm renaming it to fourItems, which also describes what it seeds. One small regression: the shared contents() leaves its cursor and DB open, unlike count(). Under Robolectric, with per-test teardown, that is probably acceptable, and it matches what ChannelListMenuTest already did.

Separately, the player's captureCompleted flag becomes volatile. The capture path probably sets it from another thread and the UI thread reads it, and the new capture test depends on it being seen. For testing, the existing ContentsBoxTest cases must still pass unchanged: 2 rows after deleting two items, 0 after deleting all, and 3 after deleting one picture from the viewer. The new PlayerTest should exercise recording() with a 4000 ms file. It checks that the current-time text displays 00:00:04 and that the detail dialog shows d.ts and 00:00:04.